Robolectric tests leak database state into each other. Each test gets its own application, but the Room database singleton is created once and then reused across tests, so data written in one test shows up in later ones. Each test needs to start with a fresh database so results do not depend on test order.

Today `DatabaseManager.getInstance` builds the Room database only when `instance` is null. It takes `context.getApplicationContext()`, builds "pinyin.db" with `allowMainThreadQueries` and a callback, and then keeps it in a static field. Under Robolectric each test runs with a new application, but static fields survive between tests in the same JVM. Later tests therefore get the first test's database, which is bound to a stale application context and holds leftover rows.

Nulling the singleton from test teardown would work too, but every test class would have to remember to do it. I would rather tie the instance to the application that owns it. I'll remember the application context and rebuild whenever a different one asks. In production there is a single application, so this only costs a reference comparison. The method stays synchronized, so the owner check and the rebuild happen together.

One thing to check: the old instance is not closed when it is replaced. That is probably acceptable for tests, but worth confirming. Other singletons may need the same treatment. A test should insert a row, then in a second test with a new application confirm the table is empty. It should also confirm that two calls with the same context return the same instance.